AnsiScreen no longer builds against the current helpers. The cursor-position and colour branches call TextPatterns methods that are probably gone or renamed. The HTML rendering calls an unclear org.apache.commons.lang3.d.a, and the bare StringUtils.left may not resolve to commons-lang3. The class should compile again and render screens as before: cursor moves, colour resets and escaped HTML output.

AnsiScreen leans on helpers whose names no longer fit. For a cursor-position sequence it matches PARAM_PATTERN, pulls the parameters through TextPatterns.extractParams, splits on ";" and, when there are exactly two parts, clamps the row to 0..23 after subtracting 1. For "m" it gates colour handling on TextPatterns.isColorSequence and treats a bare ESC[m (length 3) as a full reset. The HTML line builder turns a space into &nbsp; and escapes every other character through org.apache.commons.lang3.d.a, a name whose meaning is unclear. The trailing-span code calls StringUtils.left unqualified.

I'll point each call at a name that exists. The parameters go through TextPatterns.removeNonNumeric. The "m" gate goes through TextPatterns.containsHost, though that name is unclear, so I still need to check it really accepts colour sequences. Escaping uses StringEscapeUtils.escapeHtml4. StringUtils.left is fully qualified so the commons-lang3 one is chosen. In TextPatterns I still need to check that removeNonNumeric keeps the ";", or the two-argument branch never fires. StringUtils.left returns "" for a negative length, which covers a tailPos past the end. Tests should cover ESC[5;10H moving to row 4, column 9; ESC[m resetting colours; and "<" and "&" coming out escaped while spaces stay &nbsp;.